The inventory movement service's two rejection paths lack test coverage: a movement with no line items, and a transfer with no destination warehouse. Both should be rejected with a clear message and no folio assigned. Tests should lock this behaviour in so it cannot regress silently.

The existing tests in SER_MM_movsInventarioTest cover movements that post, and ones that need no journal entry (NO_REQUIERE_POLIZA with no poliza linked). Nothing checks the guard paths. I want one test that drives both. First, m_CrearMovimiento with a BN_MM_22_movsInven_CAB whose cuerpo_partidas is an empty ArrayList: it should return false and set v_msg1 to "Error: No hay partidas en el movimiento". Second, m_CREAR_TRASPASOS_un_solo_DOCTO with a valid movement from m_movimiento(1210), source "S2" and an empty destination: it should return false with "Err Almacen Destino no esta definido".

Those message strings are my reading of what the service emits today. I still need to confirm them against the service, because the assertions depend on the exact text. The test builds on the existing m_servicio(true) helper so it matches the other tests. The key check is that v_folioUlt stays 0 after both calls, which shows nothing was written. Sharing one service instance also shows the first rejection leaves no state behind that would mask the second.